The data helper class that wraps the game's SQLite storage has several small accessor methods (fetching worlds and levels, unblocking them, marking earned hints, counting rows). Each one first stores the database handle in a single-use local with an awkward, unclear name, then calls it once on the next line. This adds noise and makes these short methods harder to scan. I'd like those methods tidied so each reads as one direct call, with no change to what they return or write and no change to their public signatures.

Right now each of these methods in Data takes a database handle from getReadableDatabase or getWritableDatabase, puts it in a local called sQLiteDatabase, and uses that local exactly once. getWorlds, getLevelsByWorld and getLevelById return the result of query. unblockWorld, unblockLevel and setEarnedHints build a one-entry ContentValues and call update. getCountLevels and getCountWorlds run a rawQuery with count(_id), move to the first row, read column 0 and close the cursor. The local adds nothing: it is never reused, never checked, and its name is unclear about what it means beyond repeating the type.

The need here is readability rather than a fault. The methods are each two to six lines, and the extra declaration takes up a large share of that. I plan to inline the handle at its single point of use, so getReadableDatabase().query(...), getWritableDatabase().update(...) and getReadableDatabase().rawQuery(...) become the whole expression. The arguments stay exactly as they are: the same table constants, selection strings, the "_ID ASC" ordering in getWorlds, and the null arguments.

I could instead rename the local to something clearer such as db, or keep the handle in a field that every method shares. Renaming keeps a line whose only job is to hand a value to the next line, so it does little. Keeping the handle in a field would change lifecycle behaviour. SQLiteOpenHelper already owns the database instance and decides when to open it, and a cached field could outlive a close or hide a switch from read-only to writable. Inlining keeps the existing semantics exactly, so it is the smallest change that meets the goal.

One ordering detail needs a check. In unblockWorld, unblockLevel and setEarnedHints, the writable database is currently fetched before the ContentValues is built. After inlining, it is fetched after. Building a ContentValues and calling put has no side effects on the database, so opening the database slightly later makes no difference to the result. If getWritableDatabase throws, it still throws before any update runs. In the count methods the cursor is still closed before the value is returned, so resource handling does not change. The callers are still responsible for closing the cursors returned by getWorlds, getLevelsByWorld and getLevelById, as the comments say.

Nothing else has to change. The signatures, return types and javadoc comments stay the same, so callers are unaffected. The SQLiteDatabase import is probably still used elsewhere in the class, for example in onCreate or onUpgrade, so I should check it rather than remove it blindly.

A test should confirm that behaviour is the same. getCountWorlds and getCountLevels should return the row counts, including 0 on empty tables. getWorlds should return rows in ascending _id order. getLevelsByWorld should return an empty cursor for an unknown world. getLevelById should return at most one row. After unblockWorld, unblockLevel or setEarnedHints, reading the row back should show blocked as 0 or earned_hints as 1 for that id only, with other rows left as they were.